The particle asset check in StartTest breaks when a particle description lists a texture without an explicit namespace prefix. It should resolve each texture name the way the game resolves resource names, defaulting the namespace where it is omitted, so valid assets pass and missing ones are still reported.

Right now the loop over each particle's "textures" array splits the string on ":" and reads name[0] as the namespace and name[1] as the path. A texture written without a namespace yields a one-element array, so name[1] throws an index exception instead of checking the file. A value with more than one colon would also be read wrongly. The real parsing rules, including the default namespace, belong to the identifier type this test already uses for the particle itself, class_2960. So I'd build a class_2960 from the string and take method_12836() and method_12832() for the namespace and path, the same accessors used to find the description JSON just above.

For the assertion message I'll use the parsed identifier's toString(). That way a failure shows the fully qualified name that was actually looked up under /assets/<namespace>/textures/particle/. Nothing else in the test needs to change. The test should still pin down that every listed texture resolves to an existing .png, whether or not it has a prefix.